The userSign sent in request parameters is wrong: the login id goes through decrypt, when the server expects the encrypted login id. This part of the request should carry the correct value. It also needs to match the user-info provider's new property-style access for the user JSON.

Right now getRequestParams reads "loginid" from the user JSON and treats an empty value as absent, in which case no userSign is added. When a login id exists, it passes that plain login id to ISecurityProvider.decrypt with SecurityParam(1, SignUtil.getKey(), SignUtil.getIv()). The result is not the signed value the server expects, because the input was never ciphertext. The fix is to call encrypt with the same SecurityParam arguments. I keep the key, iv and mode unchanged because the only fault is the direction of the call.

ICommonInfoProvider now exposes userJson as a val instead of getUserJson(), so this Kotlin caller has to read the property, as BindPhoneActivity and UserAccountService also do. Java callers such as PasswordCheckDialog keep using the getter. A test should check three things. First, userSign equals the encrypt output for a non-empty login id. Second, decrypt is never called. Third, an empty or missing loginid produces no userSign property at all.